The server address is typed out in full in every screen that talks to the backend: the job-seeker detail screen, loading, settings, company photos and the boss "mine" fragment. The address appears in each request URL and in every image or download URL built from a relative path the server returns. Moving to another server means editing dozens of literals by hand, and they have already drifted: one fragment points at a different address from the rest. I want the host defined once, with every request and built URL following it, so switching environments is a single edit.

In BossJobSeekerDetailActivity, each network call passes a full literal URL to HttpUtils.send: getArchive.php, del_resumefav.php, createCommunicate.php, resumecollect.php and getbasic.php. The getbasic callback also builds imageurl by putting the same literal host plus "/zhipin/" in front of the avatar field. The same pattern repeats in LoadingDataActivity, Setting, BossAddCPpicActivity and BossMineFragment. BossMineFragment already uses a different host from the others. That is exactly the drift that copy-pasted literals produce, and it probably means that screen talks to a different server than the rest of the app.

The fix is to reference one host value, Constants.LOSTHOST, from a constants class under com.elrivia.sule.constants, and to concatenate the path onto it. The name is unclear, but it is the value every screen will share. Each affected file gets the import. I am keeping the "/zhipin/" segment in each call site rather than folding it into the constant, because the image and download URLs also need that prefix on its own. This way the constant stays a pure scheme-plus-host. Per-screen wrappers or a request helper would be a larger refactor. A single string reference is the smallest change that removes the duplication without touching the xUtils calls or their callbacks.

Edge cases: the constant must have no trailing slash, or every URL gets "//zhipin". It must include the scheme, because the literals did. Relative paths from the server, such as avatar, imgurl and appath in Setting, still have to be joined with the "/zhipin/" prefix in the same way, or images and the update download break silently. LoadingDataActivity writes fully built avatar URLs into SPUtils under "img1" and "avatar". Values cached before a host change will probably still hold the old host until the next load overwrites them. That is worth remembering, but it is not something I am fixing here. The other callers of these endpoints across the project still need a sweep, because any literal I miss keeps the app split across hosts.

A test should pin down that each request URL equals the constant followed by the expected "/zhipin/…php" path. It should also check that image URLs built from a sample avatar or imgurl value come out as host, then "/zhipin/", then the relative path, with exactly one slash at each join. A project-wide check that no hard-coded host literal remains in the source would catch regressions better than any one unit test.